On the customer picker, typing a name into the search box while the list is still loading can show the same customer more than once. For example, typing "Ravi" and then "Ravi P" quickly leaves duplicate rows for Ravi Patil. Overlapping loads should not stack their results: the list should show each matching customer once. When a load fails, the list should keep what it already shows instead of going blank.

Today both WebserviceGetfarmlist and WebserviceGetfarmlistSearch clear kProductlistbeanArrayList as soon as they send the request, before any answer arrives. If a second request starts while the first is in flight, both clears happen first. Then each response appends its own DATA rows to the same list, so the rows arrive twice. The initial load and a search typed during it overlap in the same way. There is a second problem. If ResponseCode is anything other than "0", the list is already empty, and the user sees the error toast over a blank list.

I'll move the clear into the success branch of each callback, just before the DATA array is parsed. Each successful response then replaces the contents instead of adding to them. A failed response leaves the previous rows in place, and I'll update the comment in the search callback to say so. I could instead cancel the earlier in-flight requests. That needs request bookkeeping this code doesn't have, and the rest of the flow probably doesn't need it. This change does not order responses: if an earlier request answers last, its rows win. The adapter refresh after the loop still needs a look to confirm it runs on the rebuilt list. The test should type "Ravi" and then "Ravi P" while the list loads, let things settle, and assert that the recycler shows exactly one item. Then it should pick that row and check that the customer name "Ravi Patil" comes back to the order screen.